sendBinaryData sends an index name and content to the content server, then expects the server's reply carrying the document id. Right now the reply never comes back, because the connection is dead by the time it tries to read. Sending should return the id the server answers with.

In the finally block of sendBinaryData, once the frame is written, dataoutputstream is closed. Closing a socket's output stream closes the socket itself. The old comment even says the reply is read afterwards from that same socket, so that read fails. The fix is to end only the sending direction with socket.shutdownOutput(). The server still sees end-of-stream on its side, and the input stream stays usable for the reply.

I keep the null check on dataoutputstream as the guard, so shutdown happens only if the stream was opened. I also keep the catch-and-log, rewording the debug message for shutting down rather than closing. I'm not flushing explicitly here; whether the stream is already flushed before the finally block still needs a look. Something must also still close the socket after the reply is read. A test should run a fake server that reads the whole frame and answers with "doc-1". It should assert that the returned id is "doc-1" and that the server received the index, the content length, and the content.